In match1 of the teste$frame class, the default branch sits in the middle of the switch, and an explanatory comment is needed to defend it. In match4 there is an always-false guard on the third argument. The code should read plainly and behave exactly as it does now.

In match1 of teste$frame, the `default` label, which falls back to `super.match1(proc, arg1, ctx)`, sits before `case 4`. A comment then explains that Java selects a case by value, so the position does not matter. That is true, but it is a readability trap. A reader scanning top to bottom can think selector 4 is never reached. I will move `default` to the end of the switch and trim the comment down to the part that still says something useful: selector 4 is matched in both match1 and match2. Case 4 ends with `return 0`, so nothing falls through, and moving the label changes no dispatch.

In the four-argument matcher there is an `if (1 == 0) return -786429;` that can never fire. I will drop it and keep a short note that arg3 is accepted whatever its type and that apply4 converts it to a boolean. The -786429 code was never returned, so callers see no difference. A test should check that match1 with selector 4 still rejects a non-Symbol arg1. It should also check that an unknown selector still goes to the superclass, and that a non-boolean third argument is still accepted.